The city picker tests do not behave like a user. They force sizes onto the index bar and the city list by hand. They can also tap a city row that is laid out but scrolled out of sight, which no finger could reach. So a broken index bar or a bad scroll jump would go unnoticed. Picking a city should instead work the way a person does it: press the city's letter on the side index, let the list move, then tap the row that is actually on screen. Both the picker test and the registration flow should use this path.

Right now the picker test measures and lays out the IndexBar at a fixed 40 by 500 and sends an ACTION_DOWN at y 450 to check that the hint reads "S". That check is separate from picking a city. Ui.tapRow also measures and lays out the RecyclerView at a fixed 480 by 800. It taps the first child whose text matches and does not check whether that row is inside the list's visible bounds. Neither step uses the sizes the activity really gives these views, and a row that is laid out off screen still counts as tappable.

I want choose to press the index bar first, using the bar's own getWidth and getHeight, at the middle of the wanted letter's slot. The test data has five letters, B C G H S, for 北京 成都 广州 杭州 上海, so choose takes a letter index and touches at height times (letter + 0.5) / 5. This assumes the bar splits its height evenly across the five letters. I still need to check that against IndexBar's drawing and hit logic. Ui.touch does the press, just as tapRow uses it for the row, so both go through the same path.

In tapRow I drop the forced measure and layout. Instead I idle the main looper for 100 ms so any scroll the index press starts can settle. A row only counts if its getTop is at least 0 and its getBottom is at most the list's height. A matching row that is partly or fully off screen is then skipped, so a bad index jump should probably end in a failure rather than a silent tap. The separate hint check goes away. The hint assertion moves to just after choose(register, picker, 4, "上海市"), so it now checks the hint left by the real press on S.

RegisterTest also calls choose, so it must pass the index for 杭州市, which is H at position 3. The tests should pin down that pressing a letter brings its city fully into view, that the hint shows that letter, and that the chosen city lands in countryEt on the form.